At app start, the application-wide Dagger graph has no bindings for the configuration component, its client interface, the backend environment, or the set of configuration providers. It also lacks the Abacus toggles. The configuration manager and the code that depends on these types therefore cannot be injected. They need to be available app-wide.

The singleton application component lists its modules: the Android injection support, app, dispatcher and system services modules, and the feature modules for configuration editing, deep linking and home configuration. Nothing in that list binds ConfigurationComponent, ConfigurationClient, ApplicationEnvironmentComponent, or a Set of ConfigurationProvider. Any injection site that asks for these fails at graph build time. The Abacus toggles are not part of the graph either. I'll add ConfigurationComponentModule to the component's module list next to the existing configuration modules, and AbacusTogglesModule right after the Android injection support module.

I'm using a dedicated binding module rather than more provides methods in AppModule. The bindings stay cohesive, and each provider module can contribute to the set independently. Declaring the set with @Multibinds matters: if no provider module contributes yet, the set resolves to empty instead of failing compilation. The environment comes from EnvironmentResolver through a @Binds, so that class probably needs an injectable constructor, and DefaultConfigurationComponent does too. I still need to check this, and to check that AbacusTogglesModule doesn't duplicate any toggle binding already supplied by ToggleModule or PermanentTogglesModule. A test should confirm the component builds, that ConfigurationClient resolves to the same singleton as ConfigurationComponent where it is scoped, and that the provider set is empty when there are no contributors.